The list screens (my cards, my crops, score history) each hard-code the page size of 20 and the EventBus event codes 1 and 2 as bare numbers. The score screen must send the same 20 in its request that it later uses to spot the last page, and nothing keeps those two in step. Helper names like returnCardListData are copied onto screens that do not show cards. I want the page size and event codes defined once and referred to by name, with accurate handler names, so paging and profile refresh cannot silently drift apart. Behaviour must not change.

In the card list screen, onMessageEvent checks event.code against 1 for a user info update and 2 for a crop update. The crop list screen posts a MessageEvent with a literal 2 after caching the crop list. Paging uses a literal 20 in six places. The card list treats a page of at least 20 items as full and moves mStartPage on by 20. The crop list does the same check but moves its page number on by one. The score screen sends "nums" as 20 and then checks for 20 in its result handler. The comment there already warns that these two must stay equal. Nothing enforces that, so a change to one silently breaks last-page detection.

I'll refer to a shared AppConstant.PAGE_SIZE everywhere the number 20 stands for page length, and to MessageEvent.EVENT_UPDATE_HEADICON and EVENT_UPDATE_MYCROP in place of 1 and 2. I need to make sure those constants hold 20, 1 and 2, and check for any other poster or subscriber that still uses the bare numbers. Otherwise a sender and a receiver can disagree. I'm keeping the different meanings of the page counter: the card and score screens step an offset by the page size, while the crop list still steps its page number by one. Only the threshold is shared there. Merging the two would change the requests.

While I'm here, I'll rename returnCardListData to returnCropListData and returnScoreListData, and rename its parameters to match. I'll fix the comment in the crop screen that names the old method, and write REQUEST_ADD_CROP as the decimal 101 in place of 0x065, which is the same value. In updateMyCropInfo the null assignment followed by a reassignment becomes one declaration. The cast on JsonUtils.fromJson can go only if that method is generic in its return type, so I'll check its signature before dropping the cast. The log strings still read "returnCardListData", which is harmless, but I may tidy them as well.

Edge cases stay as they are. A page of exactly PAGE_SIZE items still counts as full and triggers one more request. An empty picture still keeps the current head icon. A null crop list still reaches the cache before the event is posted. A test should pin several things down. A card page of PAGE_SIZE items advances the offset by PAGE_SIZE and keeps load-more on, while a shorter page ends it. The score request's "nums" equals the threshold the handler uses. Posting EVENT_UPDATE_MYCROP reaches updateMyCropInfo, and EVENT_UPDATE_HEADICON refreshes the nickname.